Compiling a project aborts with InvalidInheritedNodeException as soon as one of its views has a root whose reference-file attribute names a project file other than the one being compiled. Such views should compile like any other, with their link items collected and the view added to the result. The compiler also keeps every rtda:blink element of every view in a static list, only to have it cleared. The HTML5 runtime makes elements blink itself, so compilation should stop holding blinkings between views.

Today XMLFile.compile walks each view element, loads its SVG through fileManager, and reads the root's ProjectSave.REFERENCE_FILE_ATTR. When that attribute is non-empty and differs from projectFileNameUri, it throws InvalidInheritedNodeException with the view id and the referenced file. It then calls addLinkItems, which hands every rtda:blink element to ColorsBlinkingsFile.addBlinking before collecting tag attributes. That static list is guarded by synchronized methods and emptied by clearStaticElements. The HTML5 runtime blinks elements from the colours and periods HTML5AnimationManager gives for each rtda:blink, so the list serves no purpose.

I will take the reference-file check out of compile, along with the InvalidInheritedNodeException clause in its signature and javadoc. That also drops the imports of ProjectSave and the exception from this class. I am not making the check lenient, for example by ignoring only empty attributes, because comparing file URIs is the wrong test. What matters is whether the data base node a view's root names belongs to its project. The exception stays, redocumented for that meaning and without its message constructor. Whether any caller still needs it, or still catches it from compile, needs a look. I will also drop the addBlinking call. ColorsBlinkingsFile keeps a public no-op clearStaticElements so existing callers still compile.

A test should compile a project whose view root names a different project file and check that no exception is thrown. It should also check that the view is present in the CompiledXMLFile under its id, and that its link items, including the tag-to-write attribute, are still gathered for rtda elements such as rtda:blink.